When the single-card result screen is opened from the image adapter screen after a deeplink or deeplink notification, it never learns where the launch came from, so origin-specific behaviour fails. Unhandled key-release events are also passed on to the wrong parent handler in the image screens. Both should behave correctly.

When building the intent for SingleCardResultActivity, the code calls intent.getBooleanExtra("from_deeplink_noti", ...) and intent.getBooleanExtra("from_deeplink", ...). Those calls only read from the intent and discard the result, so neither flag is ever stored and the next screen always sees them missing. The fix is to putExtra the same keys with the same values inside the existing guards. Because the guards stay, the keys are only set when the flag is true; the receiving side probably defaults to false when they are absent, which still needs a quick check.

The key handler, probably an onKeyUp override, falls back to super.onKeyDown for keys it does not consume, so a release is reported to the base class as a press. OldImagePickerActivity has the same mismatch and needs the same correction. A test should confirm the deeplink extras reach the result screen and that unhandled key releases go to super.onKeyUp.